The radio and image popup menus size themselves once from their rows. With many items the popup can outgrow the screen, and nothing lets the list scroll. The menus should fit their content and still stay usable however long the item list is.

Today RadioMenu adds each item row, and a divider between rows but never after the last, straight into `container`. It then calls `setContent(container)`, and the base class asks `measureWidth` for the width. ImageMenu follows the same pattern. I want the rows to sit in an inner `listLayout` that the PopupMenu base class probably wraps in a scrolling view, while the outer container stays the popup root. The subclasses then call `resizeToContent(listLayout)` rather than handing over the whole container. Because the override now measures item rows, not the popup, I am renaming it `getItemWidth`.

The base class in PopupMenu still needs a look. It has to create `listLayout`, put in the scroll wrapper, cap the height, and call `getItemWidth`. Both subclasses must change together, or one will override a method that no longer exists. The divider rule stays the same. A test should check that the child count of `listLayout` equals items plus items minus one. It should also check that a long list scrolls and that the width still follows the widest row.